Several presenter and callback classes import the base library's utility classes under older alias names, such as `UserUtils as UserUtil`, `PrefUtils as PreferencesUtil` and `BookIdUtils as StringUtil`, and call them through those aliases. Readers have to translate each alias back to the real class. Some aliases are actively misleading: `StringUtil` is really the book-id parser, and `PreferencesUtil` is `PrefUtils`. The code should refer to these utilities by their actual class names everywhere, so that the code can be searched, navigated and reviewed easily. Behaviour must stay exactly the same.

The deep-link presenter imports `AppUtils`, `JsonUtils`, `ScreenUtils`, `ThreadUtils`, `UserUtils`, `PrefUtils` and `BookIdUtils`, each through an `as` alias. The code then calls them as `AppUtil`, `JsonUtil`, `ScreenUtil`, `ThreadUtil`, `UserUtil`, `PreferencesUtil` and `StringUtil`. The same pattern appears in the discover, consumption, chapter-list, category, category-books and book-store presenters, and in the ad-source callback. The aliases look like leftovers from when the utilities had those names. The library classes have other names, but the callers use the old names through import aliases rather than the real ones.

The cost is mostly in reading and tooling. Searching the project for `UserUtils.getUserId` misses every call written as `UserUtil.getUserId`. Someone reading `StringUtil.parseBookId(campaign)` would reasonably expect a generic string helper, not `tools.BookIdUtils`. `PreferencesUtil.get("install_from_google_play", false)` hides the fact that the call goes through `PrefUtils`. Since an alias is purely a compile-time name, removing it cannot change which methods run.

I could instead keep the aliases and add a comment explaining them. I could also add typealiases or wrapper objects in the base library under the old names. Both options keep two names for one thing, which is the problem I want to remove. The cleanest approach is to drop the `as` clause from each import and rename every usage to the real class name. That way the import list and the call sites agree.

In this file, that covers the user-id checks in `recordAdSource`, `recordWebAdSource` and `updateUserFromType`. It also covers the screen-size and language/time-zone lookups in the identify request, and the thread-pool execution in `reportUserInfoFromDirectDeeplink`. Inside that method it includes the `PrefUtils.get` flags, `BookIdUtils.parseBookId` for campaign and adset, `JsonUtils.toJson(attrMap)` and the package/version lookups. All argument values, keys and defaults must stay as they are. That includes the odd empty-string keys such as `map[""]` and `PrefUtils.put("", adGroupId)`; whether those are intended is a separate question and not part of this rename. I need to watch for name collisions. If any of these files also imports a different class called `JsonUtils` or `AppUtils`, or declares a local name like that, removing the alias would make the reference ambiguous or silently rebind it. I should check each file's imports. The blankj `i` import is a single function and should not clash.

Other files beyond the ones listed probably use the same aliases. I should search the whole project for `as UserUtil`, `as JsonUtil`, `as PreferencesUtil`, `as StringUtil`, `as AppUtil`, `as ScreenUtil` and `as ThreadUtil` and handle them in one sweep. Otherwise the codebase ends up with a mix of both styles. Java callers are unaffected, because aliases only exist in Kotlin source.

There is nothing new to test behaviourally. What matters is that the module still compiles and that no alias name remains. A project-wide search for the old aliased identifiers returning nothing is the practical check. Existing tests around the deep-link reporting, if there are any, should still pass unchanged. Such tests would pin down that the request maps still carry `account_id`, `book_id`, `attr`, `package` and `version` exactly as before.